The date picker's previous/next page arrows call helpers whose results the click handler returns as its own Function0 result. A click handler should return nothing meaningful. It should just trigger the page scroll in the captured scope, the same way other click handlers in the UI do.

Today DatePickerLambda.invoke switches on mode. Mode 0 returns whatever DatePickerKt.scrollToPreviousPage(scope, pagerState) gives back, and every other mode returns DatePickerKt.scrollToNextPage's result. That ties the lambda's result to the helpers' return types. The other handlers being reworked alongside this one, such as the debug invoker and the VMDA interval arrows, now make their call and return Unit.INSTANCE explicitly. I want the date picker to match that. I'll keep the same helper calls and the same mode split, call each helper for its side effect, and return Unit.INSTANCE, which means importing kotlin.Unit.

I'm keeping the helpers rather than inlining a scope launch here, because the scrolling logic probably belongs in DatePickerKt. Whether those helpers already return Unit, or something like a Job, still needs checking, and callers shouldn't depend on it either way. A test should invoke the lambda with mode 0 and with another value. It should assert that the pager moves back or forward respectively and that invoke returns Unit.INSTANCE.